The quantity-weighted average price and allocated-share totals in the Allocation class are computed in four near-identical methods: recalculateAllocated, calculateAvgPx, recalculatePercentages and recalculateShares. Each uses two accumulators named temp and tempAlloc, which say nothing about what they hold, so it is hard to tell at a glance which is the summed quantity and which is the summed value. The per-account percent calculation also leaves readers unsure whether it divides in floating point. I want these methods to read clearly, with no change in results, because they are maintained side by side and copied into each other.

All four methods walk accountMap and keep two running sums. tempAlloc adds up each account's getQuantity(). temp adds up getQuantity() times getAvgPx(). Each method then sets allocatedAvgPx to temp / tempAlloc when Quant.greater(tempAlloc, 0.0) holds, and to 0.0 otherwise, and stores tempAlloc in allocatedShares. recalculatePercentages also sets each account's percent from its quantity over Shares.doubleValue() times 100 before adding it to the sums. recalculateShares first rebuilds each account's quantity from its percent and Shares, then sums. The arithmetic is right, and the comment in recalculateAllocated (100 @ 10 and 300 @ 20 give 7000 / 400 = 17.5) describes it correctly.

The problem is the names. The sums mean the same thing in every method, but "temp" hides that it is the notional value and "tempAlloc" hides that it is a quantity. The declaration order also flips between methods, which makes them easy to misread when compared side by side. I will rename the sums to allocatedValue and allocatedQty everywhere, and keep each method's declaration order as it stands. These are locals, so nothing outside the methods sees the change.

I could fold the four loops into one shared helper that returns both sums. The code clearly invites that. But recalculatePercentages and recalculateShares change each account inside the loop before summing, and they cast to ExtendedAllocationAccount while the other two use AllocationAccount. A shared helper would need a callback or a second pass, which changes when the mutation happens compared with the summing. A pure rename carries no such risk, so I will keep the structure and only make it readable.

In recalculatePercentages I will write the percent as an explicit double division, casting the quantity and Shares.doubleValue() to double. Given the double accumulators and the doubleValue() call, this probably does not change the result. It does make clear that the division is not integer division, which is the question a reader asks on this line. The comment that every value must be an ExtendedAllocationAccount, or the cast throws ClassCastException, still applies and I will leave it alone.

The edge cases stay as they are. With an empty accountMap, or a total quantity that Quant.greater does not count as above zero, allocatedAvgPx stays 0.0 and allocatedShares gets the sum, which may be zero. The ternary keeps the same guard, just with the new names. I need to make sure every use of temp and tempAlloc in each method is renamed. A missed one in the final assignment would either fail to compile or, if a field of that name exists elsewhere in the class, quietly read the wrong value. That needs a check.

Tests should show that nothing changed. Two accounts at 100 @ 10 and 300 @ 20 should give allocatedAvgPx 17.5 and allocatedShares 400 from recalculateAllocated and calculateAvgPx. No accounts, or only zero-quantity accounts, should give 0.0. With Shares at 1000, an account of 250 should get percent 25 from recalculatePercentages, and an account at 25 percent should get quantity 250 from recalculateShares, with the allocated totals rebuilt from the new quantities.